In the video editor, the Effects and Frames buttons do nothing when tapped. Effects should list the server's effects: tapping one that is missing downloads it, and tapping one already on the device blends it over the current video, then plays the result. If the blend fails, the video should stay as it was. Frames should offer the theme library, the animated themes, and the border themes saved on storage, and the chosen theme should be the one laid over the video on save. Effects should also look properly translucent, and a cancelled download should not report "Download complete".

Right now the editor builds its bottom bar with addButton, creating Music, Effects and Frames, and then plays the current video. Nothing attaches click handling to btnEffect or btnFrame, so they are labels that look like controls. The pieces these features need probably already exist elsewhere: LoadInforEffect fills a strip with effect items, CalulatorRender.getCommandAddEffect builds the ffmpeg commands, and VIDEO_INFOR_CONTAIN holds the current video path and the theme border. The work is mostly wiring them into this activity.

For Effects, I clear layoutStrip and run LoadInforEffect against it with the extra flag set to true. I'm assuming that flag puts it in the mode where a tap on an existing effect calls back into this activity rather than only downloading; that needs checking. The callback is a public addEffectToVideo(ItemEffect). It asks CalulatorRender for the command list, splits each command on spaces for FFmpeg, shows a ProgressDialog, and runs the commands one at a time. I chain them through the ExecuteCallback, where each success starts the next index, instead of looping, because executeAsync returns immediately. I keep the returned id in executionId like the other ffmpeg calls here. If progressStatus is already showing, a second tap is ignored, so two renders never fight over the same temp output.

Completion handling is where the edge cases are. The chain stops at the first non-zero return code. I dismiss the dialog in a try, tolerating a dismiss on a finishing activity, and clear it in finally so the guard releases. Only on success does linkCurrentVideo move to the temp effect.mp4 from AppUtil.getPath_Out_Temp, followed by playVideo. On failure the path is untouched and a "Can't add effect" toast appears. The toast and playVideo assume the callback runs on the main thread, which I believe is true of mobile-ffmpeg's async execution but should be confirmed.

For Frames, showFrames rebuilds the strip. It adds a more button that opens ListFrameActivity with style "video_frame" and the theme PHP URL, an item button that opens ThemeAniActivity, and then the stored border icons. I list AppUtil.get_Path_Border_Theme() and return if listFiles gives null, since the folder may not exist yet. I take files whose names contain "icon", "bother", and .png or .jpg, decode each at strip size, and skip any that fail to decode. Tapping one sets VIDEO_INFOR_CONTAIN.themeBorder to a BorderThemInfro of TYPE_SDCARD, pointing at the same name without "icon_" and numbered by the name's digits. A small addStripButton helper keeps the three kinds of button uniform.

Two other files change with this. The blend filter uses c0_opacity, which affects only the first component, so effects tint instead of blending. all_opacity=0.6 applies to every plane, in both the TS and plain effect commands. The download task also shows "Download complete" even after a cancel. I guard that branch with !cancelDownload, because whoever cancels already reports it.

Tests should cover several points. Digit extraction must give N for icon_botherN.png. The command chain must stop and leave linkCurrentVideo unchanged when any step fails. A second addEffectToVideo while the dialog is up must do nothing. A missing border folder must leave only the two entry buttons. The generated effect commands must contain all_opacity.